The reorder screen refers to its base activity class and its drag-and-drop adapter by short, unclear names, which probably do not match what the published support and drag-and-drop libraries expose. It should build against those libraries by their public class names, like the other screens.

ReorderActivity extends android.support.v7.a.e and keeps a com.terlici.dragndroplist.c field. That field is built with the context, the value maps, the row layout, the "name" key, the text view id and the handler id, and then handed to dragListView.setDragNDropAdapter. These single-letter names are unclear. They probably do not exist in the published support library or the drag-and-drop library, so the screen is unlikely to compile against them. The other activities in this same set of edits are moving to android.support.v7.app.AppCompatActivity, so I use that base class here as well. For the adapter I use com.terlici.dragndroplist.DragNDropSimpleAdapter, whose constructor takes the same arguments.

Only the type names change. The constructor arguments and the setDragNDropAdapter call stay as they are. I still need to check the build dependencies for the support and drag-and-drop libraries, and the manifest entry for this screen. The main thing to test is that the screen opens, rows show each device name, and dragging by the handle still reorders and saves the list.